Several places cast values to a type they already have, such as the selected indicator drawable in the home banner view and the items read from adapters and lottery ticket lists. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In initIndicatorDrawables, selectedDrawable is assigned a new GradientDrawable. Each of the setShape, setColor and setCornerRadius calls then wraps it in a GradientDrawable cast. That only makes sense if the field has a wider type. The casts look redundant, so the field is probably already declared as GradientDrawable. I'll confirm the declaration before I drop them. If it were a plain Drawable, I would narrow the field type rather than keep repeating the cast. The same pattern appears elsewhere. adapter.getItem is probably already typed to ItemMessage, and the ticket lists' get(0) probably already returns the bean types, so those casts can go too.

Nothing here changes runtime behaviour. The shape, colour and corner radius of the selected indicator stay exactly the same, and unselectedDrawable is left alone. No new test is needed. The check is that the code compiles with no new warnings and that the banner indicators still look the same.